Launching other screens from the dataset list relies on hand-typed string literals. The intent extra keys for the about page ("asset", "title"), the search screen ("search_expression") and the taxon list ("search") are typed inline, and so are the "datasets" search key and the installed-datasets content URI. The dataset detail screen and the dataset list activity repeat the same literals. A typo or rename in any one place silently breaks the hand-off between screens. The keys and the URI should each have one authoritative definition that every caller uses.

Right now DatasetListFragment builds its intents with raw strings. The about menu item puts "asset" and "title" on a WebViewFromAssetsActivity intent. The search and browse buttons put "datasets" into a SearchExpression and pass it under "search_expression" or "search", depending on the target activity. The installed-datasets loader parses "content://bioguide/bioguide_dataset_installed". DatasetDetailActivity and DatasetListActivity repeat the same values. Nothing ties the sender to the receiver, so they stay in sync only by convention.

I want each receiving class to own its keys. WebViewFromAssetsActivity gets EXTRA_ASSET_PATH and EXTRA_ASSET_TITLE, SearchActivity gets EXTRA_SEARCH_EXPRESSION, TaxonListActivity gets EXTRA_SEARCH, and SearchExpression gets DATASETS. BioGuideDataset gets CONTENT_URI_LIST_INSTALLED, next to the existing DatasetGroupEnum.CONTENT_URI pattern. I considered a single shared constants class, but keeping each key beside its reader makes the ownership obvious. It is also how Android's EXTRA_ convention works. The receiving activities should probably read through the same constants, and I need to check that they do.

The values must stay exactly the same strings. Note that SearchActivity and TaxonListActivity really do use different keys, so the two constants must not be merged. Both callers, the fragment and DatasetDetailActivity, need updating, and DatasetListActivity needs a BioGuideDataset import. No behaviour should change. A test can pin down that each constant equals the old literal, and that the browse and search intents still carry the dataset id under the keys the receiving activities read.